The chart label formatter refers to charting and Kotlin helper classes under unclear package names that don't match the charting library and Kotlin runtime the project depends on, so it doesn't build. It should compile against those real libraries and behave as it does now.

Today the formatter imports `AxisBase` and `IAxisValueFormatter` from packages with unclear names, and `Intrinsics` from another one. The constructor stores the labels list when it is non-null. Otherwise it calls `throwParameterIsNullException("mLabels")` and then `throw null`. The format method does the same for a null axis, and it returns "Error" on one of its paths. None of those imports resolve to the MPAndroidChart or Kotlin classes. I am pointing them at `com.github.mikephil.charting.components.AxisBase`, `com.github.mikephil.charting.formatter.IAxisValueFormatter` and `kotlin.jvm.internal.Intrinsics`.

On the null paths I am switching to `checkParameterIsNotNull(value, name)`. `throwParameterIsNullException` is probably not callable from outside `Intrinsics`, and the check call throws on null just as well. The parameter names in the messages stay the same. I keep the trailing `throw null`, so the compiler still sees every branch end.

The rounded bar renderer and the base activity need the same import and Intrinsics treatment, and the calories graph fragment needs the same import treatment. Their other odd package references also need a look.

A test should pin down three things:
- A null labels list throws.
- A null axis throws.
- A valid index returns its label, and the "Error" case stays unchanged.